Tapping a discover link only works when the app's home screen is already open and listening. When the app is closed, or the home screen is stopped in the background, the link just closes and no keyword search happens. The link should start or bring back the home screen searching its decoded keyword in every case.

Right now the discover link activity decodes the keyword, strips every slash, puts it in the event's string1, posts a UINavigationEvent on the OttoBus, and finishes. The post only has an effect if a subscriber is alive and registered. With the app closed there is no MainActivity at all, so nobody receives it. When the home screen is stopped it probably isn't listening either, so the search is lost. A bus has no sticky delivery, so the event can't wait for a screen that doesn't exist yet. I'll have it start MainActivity as a new task with the search term preselected. That reaches a fresh instance through its intent and an existing one through onNewIntent. The OttoBus import then becomes unused.

The feed and topic link activities have the same flaw, and they go to MainActivity's feed entry point in the same way. That breaks the settings communities list, which used to count on the home screen reacting to the bus event. It now has to open FeedActivity itself, and a test should show the feed opens only once. The tests should check that with the app closed a discover link starts MainActivity with EXTRA_SEARCH_TERM set to the decoded keyword, for example "#rallycross". With the app open, the home screen should still receive the search intent.